The prelicensing repository still calls the old API client methods for the pre-authorization list and the advert list. The client's method names have been renamed across the claims services, so these calls need to point at the current names. Until they do, the build breaks and the screen cannot load its data.

PrelicensingRepository's requestList calls apiClient.getPreAuthorizationList with the page, a fixed -1, the claim type, and the current uid and token. It wraps the presenter's callback in a RequestCallback. requestAdvert calls apiClient.getAdvertList with the advert code and the same credentials. The client now names these queryPreAuthorizationList and getClaimsCommonAdvertList. Sibling code, ServiceApiImpl and the prelicensing detail model, is moving to the new names in the same way.

I'll rename only the method references and keep the argument order, the -1, the AppPrefs lookups done at call time, and the callback wrapping exactly as they are. A few other callers in this rename also change arguments, for example commitCaseImage swapping order and sendPolicyProofByEmail gaining a parameter. So I still need to check that the new signatures here take the same parameters in the same order. A test should confirm that requestList forwards page, -1, claimType, uid and token to queryPreAuthorizationList, and that the advert code reaches getClaimsCommonAdvertList.